The adapters and activities in the personal travel package look up their layouts, view IDs and strings through com.obvoto.careasy.personaltravel.AppResources. Those lookups should go through the package's standard generated R class. The contacts relation list, along with the other adapters and screens, should inflate and bind its items from R.

ContactsRelationAdapter inflates car_easy_contacts_relation_item in getView. In findViews it looks up rl_family, tv_contacts_relation and iv_add_family, and all four references are fully qualified through com.obvoto.careasy.personaltravel.AppResources. What that holder class is for is unclear. The sibling classes AgreementAdapter, ContactsAdapter, OnlineHelpTutorialActivity and OnlineAgreementContentActivity use the same pattern, so I am moving all of them to com.obvoto.careasy.personaltravel.R together. That keeps the resource access in one consistent style.

I am keeping the fully qualified form and only swapping the class name rather than adding imports. That keeps the edit mechanical and avoids clashes with any other R in scope. It only works if every referenced name, including the layout car_easy_contacts_relation_item and the ids rl_family, tv_contacts_relation and iv_add_family, is actually generated under that R. I still need to check the resource files for that. The remaining AppResources users also need a sweep. A build plus opening the relation list and checking that rows inflate and bind is the useful test.